The test that restarts and restores the launcher carries its own private helper for simulating an app install or removal. The helper installs or removes a package, sends the system broadcast, and waits for the icon to appear or disappear. The start test does the same steps inline, and the package-registration helper lives in the start test too. These copies drift apart: the start test waits only on an install and not on a removal. I want one shared way for any launcher test to simulate a package being added or removed and to wait until the desktop reflects it.

Right now RestartAndRestoreTest has a private packageBroadcast. It builds a package name of "com.example." plus the lowercased label. On ACTION_PACKAGE_ADDED it calls LauncherStartTest.install. Otherwise it clears the activity's intent filter and removes the package through the shadow package manager. It then sends the broadcast with a package Uri and polls for up to 5000 ms. Each turn it checks whether findIcon on the workspace matches the expected presence, sleeps, and draws a frame. At the end it runs ten more frames. LauncherStartTest repeats most of this by hand with its own install, broadcast and waitFor. On the removal side it only calls removePackage and does not clear the intent filter first. So two tests encode the same "system tells us an app changed" scenario slightly differently. The restore test also has to reach into another test class for install.

The natural home is LauncherTests, which already holds the shared startup, frame and lookup helpers the restore test imports. I plan to move install and packageBroadcast there as public statics. The broadcast helper should take its Context from launcher.getApplication() rather than a test field, so callers only pass the launcher, the action and the label. I am not moving it into LauncherStartTest and calling it from there, because one test class depending on another is the awkward coupling this cleanup removes.

There are follow-on edits. LauncherTests needs the ComponentName, Intent, IntentFilter, ActivityInfo, PackageInfo, Uri and ShadowPackageManager imports. RestartAndRestoreTest drops its shadowOf, ComponentName and Uri imports. LauncherStartTest drops its copy of install, statically imports it from LauncherTests, and switches installedAppGetsAnIconAndRemovedAppLosesIt to the shared helper. Its runUiQueue import is probably unused once this is done.

Edge cases in the helper should stay as they are. The removal path must clear the MAIN/LAUNCHER filter before removing the package, or the activity may still resolve. The loop must end on the 5000 ms deadline rather than hang if the icon never changes. The existing tests cover this well. After adding Maps and removing Camera, the first page must list the expected cells in order. The App Hub folder must keep its cell after a restart. The start test must see Maps appear and the removed app's icon vanish. Keeping those assertions unchanged shows the move changed no behaviour.